The generated Dagger factories in this module carry metadata annotations from a project-local inject package, not Dagger's own markers. Tools that recognize Dagger-generated classes by those markers miss them. The factories should carry the standard Dagger generated, scope and qualifier metadata annotations.

SessionUserFactory is a Factory for ProgramBookmarkToggler, and it imports Generated, QualifierMetadata and ScopeMetadata from com.valsafen.android.internal.inject. Dagger's runtime and tooling expect dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata, so these local look-alikes probably go unrecognized. The class already implements dagger.internal.Factory, so pointing the annotations at the same package is the consistent choice. I won't alias or re-export the local types: the real Dagger annotations are on the classpath already.

The fix swaps the three imports and renames @Generated to @DaggerGenerated. Any arguments on the annotations should stay as they are. One related factory passes "javax.inject.Singleton" to ScopeMetadata, and that value must survive. The same swap applies to every factory across program, profile2, permission, people.person, event2 and exhibitor2, including those that use fully qualified dd0 annotations. Afterwards, a grep should find no remaining references to the local inject annotations or to the dd0 ones. Compiling the module and checking the reflected annotations on a factory pins down the result.